The Firebase analytics plugin does not go through the public Firebase SDK. It starts Firebase through a separate initializer wrapper and fetches the messaging token through an unclear accessor, m(). The plugin should use the standard Firebase entry points, so it works with the published SDK and stays maintainable.

Right now init calls AppInitializer.initialize on the activity the first time, while analytics is still null. It then gets FirebaseAnalytics.getInstance and runs AnalyticsStartup.run. Elsewhere in the class, the token is read through FirebaseMessaging.m().getToken(). Both paths go through names that are not the SDK's documented API. So the plugin depends on a wrapper and a cryptic accessor that probably don't hold up against the real library. I'll replace the wrapper with FirebaseApp.initializeApp(instance) and the accessor with FirebaseMessaging.getInstance(), then drop the now-unused appinit import. I'll keep the null-check guard so init stays idempotent. AnalyticsStartup.run stays as it is; whether it's still needed is worth a look later.

The same cleanup has to happen across the sibling plugins. The messaging topic calls become subscribeToTopic and unsubscribeFromTopic. Remote config moves to activate, setDefaultsAsync and FirebaseRemoteConfigSettings. The instrumented test that compares the plugin's getToken result with the SDK's own token task also needs to switch to getInstance(). That test should keep pinning down that both tokens match after idling.